The waypoint list misbehaves in three ways. When several filtered loads overlap, for example during fast typing in the filter, an older query can finish last and replace the list with stale results. The same thing happens in the shape list. Using "select all" twice, or after a partial selection, leaves the folder and waypoint selections inaccurate. Creating a route from the selected waypoints reads the selection off the main thread. If the user leaves the screen before the route is saved, the app still tries to open the route list. The list should show only the newest results, select-all should give a correct selection, and route creation should be safe to leave part way through.

Right now loadFilteredItems launches a main-scope coroutine, runs the query on IO, and applies the result whenever the activity is still usable. Nothing orders these loads, so an earlier, slower query can overwrite a newer one, and the adapter shows a filter the user has already changed. I don't want to cancel jobs, because these coroutines run in ad-hoc CoroutineScopes and I would have to track each Job. A simpler fix is a generation counter in the fragment. Each launch increments it and keeps its own value, and the result is applied only if that value is still the latest. Since both the increment and the check run on Main, no synchronization is needed. A stale load then skips clearSelection, the adapter swap and the callback. That is acceptable, because only the newest load's callback matters. ShapeListFragment has the same pattern and gets the same guard.

The select-all branch (item 108) adds every row to selectedFolders() and selectedWaypoints() without clearing them first. Those are presumably sets, but I clear both before the loop so the result reflects only the current rows and no leftovers from an earlier partial selection.

In route creation (case 15), selectedWaypoints() and requireContext() are called inside withContext(Dispatchers.IO). That reads UI-owned state off the main thread, and requireContext() can throw if the fragment detaches while the work runs. I will copy the selection into an ArrayList and get RouteDatabase on Main before switching threads. After the IO work, I will start RouteListActivity only if isAdded is true. Tests should cover these cases: two overlapping loads where the first finishes last, so only the second result is applied; select-all repeated after a partial selection; and detaching the fragment before the route save completes.